Installing a bundled web plugin from app assets can leave the plugin stuck in a permanent "installing" state, so later install attempts never run. A missing default-version entry for the plugin can also crash asset installation. Every path out of asset installation, whether it succeeds or fails, should leave the install state correct so the plugin can be installed or retried reliably.

In installAssetPlugin, the synchronized block sets assetInstalling to true but never clears it on the exit paths. The early return when isInstall reports the plugin is already present clears installing instead. So does the catch block after a failed copy, and so does the path where extractNativeLibs fails. The return after file.createNewFile fails resets nothing at all. So assetInstalling stays true after any of these exits, and whatever checks it probably treats the plugin as busy forever. I'll reset assetInstalling on each of those early returns, keeping the existing mPathInfo refreshes next to them. The success path at the end I still need to read to confirm it clears the flag.

There is a second problem. PluginManager.getDefaultPlugin().get(mPluginId) can return null, and passing that Double into isInstall unboxes it and throws. Treating a missing default as version 0 lets the install go ahead. In the caller that falls back to installAssetPlugin, installing is still set by the normal install path, so I'll clear it before delegating, or it stays set. A test should drive each exit (already installed, createNewFile failure, copy exception, native-lib failure, null default version) and check that both flags are false afterward and a retry proceeds.